The chart screen's fragment still calls the Android support library and Joda-Time through short, unclear names: p(), o(), k(), y(), s(), a toolbar call a(...), and a date type o from org.a.a. Its date helpers are imported from paths that probably do not match where they live. Nobody can read or maintain this code, and it sits apart from the rest of the fragments, which are being brought onto the same readable API. The fragment should use the standard support-library and Joda-Time names and behave exactly as it does today.

Right now the fragment works through calls whose meaning I have to infer from context. In onCreate, p() supplies the Context handed to DataFactory.createEntryRepository. In onActivityCreated, p() is also passed to createNovelRepositoryFromContext to fetch the novel. getHostActivity().a(mToolbar) installs the toolbar. loadChartForNovel calls y().b(0, null, this) when the novel id has changed and y().a(0, null, this) otherwise. The chart-swapping method runs s().a().b(R.id.progress_frag_frame, f).c(), and pushChartData calls s().a(R.id.progress_frag_frame). The color and animation helpers call o(), getNovelIdArgument reads k(), and dates are typed as o from org.a.a. Nothing about these names tells the next reader what any of them does.

The fix is to give each call its real support-library meaning and keep the behaviour unchanged. p() becomes getActivity() and o() becomes getContext(). I am keeping the current split between the two and not folding everything onto one, because the goal is a faithful rename rather than a behaviour review. k() becomes getArguments(). The toolbar call becomes setSupportActionBar. s() is the child fragment manager, so the transaction reads getChildFragmentManager().beginTransaction().replace(...).commit(), and the lookup becomes findFragmentById. The date type becomes org.joda.time.LocalDate in onActivityResult, indexOfDate and openLog.

The loader pair needs the most care. The comment above that branch and the control flow show that a new novel id has to throw away the old ChartData, while an unchanged id should reconnect to the existing loader. So b maps to restartLoader and a maps to initLoader. If I swapped them, returning to the same novel would reload for no reason, and switching novels would show stale data. The child transaction has a similar risk: it has to be replace and not add. Otherwise frames would stack in progress_frag_frame, and findFragmentById in pushChartData could return the wrong child.

The imports also change. DateConverter and DateFormatter are imported as top-level classes of the data package. LogFragment already reaches date parsing through NovelDatabaseHelper.dateConverter, so I will import them as NovelDatabaseHelper.DateConverter and NovelDatabaseHelper.DateFormatter. I still need to confirm that those nested types exist with static parse and format methods that take and return LocalDate. The openLog override changes its parameter to LocalDate, so ChartDetailExhibiter.OnLogListener has to declare the same signature. That file needs updating in the same sweep, along with the child chart fragments and anything else that passes dates into this fragment.

This is part of a wider pass. NovelInfoFragment, LogFragment and NovelProgressFragment are getting the same treatment: lifecycle overrides renamed to onCreate, onAttach, onDetach and onSaveInstanceState, LoaderManager.LoaderCallbacks in place of y.a_2, and DateTimeFormat.longDate() for the date formatter. For ChartFragment I need to check the remaining overrides and the rest of the class for any leftover single-letter calls. A missed one would either fail to compile or, worse, resolve to an unrelated method with a matching signature.

On testing, the build is the first check: every renamed call has to resolve against the real support library and Joda-Time. Beyond that, a test should pin down four things. Opening the chart for novel A and then novel B must reload the data, while reopening A without changing the id must reuse the existing loader. Toggling between the daily and total charts must leave exactly one child in progress_frag_frame, and that child must receive ChartData. A returned entry_timestamp must parse into a LocalDate that indexOfDate matches, with -1 when the chart has not loaded yet or no entry has that date. Finally, openLog must build its intent with the entry_date string produced by DateConverter.format, and it must do nothing when the date is null or the chart data is not loaded.